The warehouse data service cannot be published or requested through the plugin feature system, because it is not a plugin feature. It should be, so other plugins can depend on it like any other feature. The refresh error event's code field should also say explicitly that it carries an exception code.

Right now `WarehouseDataService` is a plain interface exposing `refreshRx` and a sealed `DataRefreshEvent` with `Refresh`, `Error(code)` and `Unknown`. Because it does not extend `Feature` from plugin_struct, it probably cannot be wrapped in a `FeatureWrapper<out Feature>` or handed out through a plugin's `api` set. Making the interface extend `Feature` is the smallest change. An adapter wrapper type would only add indirection, since the service already has the right shape. Whatever implements the interface may need a look in case `Feature` declares members it must now provide.

I am also renaming `Error.code` to `exceptionCode` so the name says what kind of code it is, and updating the KDoc reference. This breaks every caller that reads `.code`, so those call sites must be updated. A test should pin down two things: the service can be registered and resolved as a feature, and an `Error` event still carries the value it was built with through `exceptionCode`.